The screen object ids for the solicitação screen (6800–6813) and the screen ids 112 and 113 are written as bare numbers in several classes: the persistence code for the request and its items, the field consistency checks, the screen personalization and the online configuration. Nothing says what each number means. Keeping them in step across classes depends on memory, and a typo goes unnoticed. I want each id to have one named definition in the SA package that all of these places use. Behaviour must not change: the same field saves to the same column and passes the same checks.

Right now DBSolicitacao switches on field.getIdObjeto() with literal cases 6800 to 6811 and maps each to a column such as FLD_CODIESPE or FLD_OBSERVACAO. Ids that are not listed are skipped without error. getDadosFotoConsulta hardcodes idObjetoFicha = 112. The same numbers show up in PersonalizacaoTelaCamposSA (6806, 6801/6802, 6812, 6813, screen 112), in ConsistenciaSA's lists of ids that get special checks or skip the code lookup, in DBSolicitacaoItem (6812, 6813) and in ConfiguracaoOnlineSA's "112,113". They depend on each other by value alone, so a reader can't easily see that 6805 is the operation code.

I'm defining named constants in br.com.selsaren.SA.Global, with an SC_ prefix for request fields, SCI_ for item fields and ID_TELA_SOLICITACAO / ID_TELA_SOLICITACAO_ITEM for the screens, and using them everywhere. They have to be compile-time int constants (static final). Otherwise Java rejects them as switch case labels in DBSolicitacao and DBSolicitacaoItem. I considered a Java enum, but getIdObjeto() returns a plain int and the ids come from the screen configuration, so int constants fit better than a wrapper type. PersonalizacaoTelaCamposSA currently imports br.com.selsaren.util.Global. That import needs to change to the SA Global. Whether anything else in that class uses the util Global still needs a look, so removing the import doesn't break it. DBSolicitacao probably needs the SA Global import too, unless it already lives in that package.

The main risk is getting a value wrong. Every constant must equal the literal it replaces: SC_CODIESPE 6800 through SC_OBSERVACAO 6811, SCI_CODIMASL 6812, SCI_NIVELTANQ 6813, and 112/113 for the screens. A test should check each constant's value. It should also check that a FieldsFicha with each id fills the expected ContentValues key, and that ConfiguracaoOnlineSA still returns "112,113" for modules 2 and 3.